The About screen hardcodes two values that are also meant to be shared across the app. The first is the app's package name, which is used to look up the version. The second is the year the copyright range starts. If the application id changes, or the start year needs adjusting, this screen quietly drifts out of step. It should take both values from a single authoritative source.

Right now AboutActivity calls getPackageInfo with the literal "com.briderio.converteran". If that name doesn't match the installed package, NameNotFoundException is caught and the version line keeps its layout text. So a renamed application id or a build variant with a suffix would probably just lose the version display without any error. The copyright clause repeats 2020 three times: in the comparison, in the single-year string, and as the first number in the range. To fix the package lookup I'd read BuildConfig.APPLICATION_ID, since the build already generates that value and it follows whatever id the build uses.

For the year, I'd use the project-level FIRSTYEAR constant. The same cleanup is giving other screens shared KEYNAME and PICKDATE constants in place of their repeated literals. The condition stays "today's year <= FIRSTYEAR", which prints just that year. Any later year prints "FIRSTYEAR - current". FIRSTYEAR needs toString() in the single-year case so that both branches yield a String. A test should check that a date in the first year shows one year, and that a later year shows the range. It should also check that the version line comes from the real application id.